The push-notification Firebase initializer always reads its API key and application id straight from the native secrets provider. Nothing else can supply them, so the setup cannot be exercised with test values. Its builder and logging calls also use unclear short names that hide what they do. It should accept other values and read plainly.

Today `initializeFirebaseApp` calls `KaluesProvider.getFirebaseApiKey()` and `getFirebaseApplicationId()` inline and passes the results to `FirebaseOptions.Builder` through calls named `.c` and `.b`. The start message goes through a Timber call named `.a`. Those names are unclear, so a reader cannot tell which option gets which value. The hard-wired provider calls also mean the only way to change the values is to change the native secrets. I want the key and app id to come in through the constructor, with defaults that still read from `KaluesProvider`, whose accessors are probably now `firebaseProjectApiKey()` and `firebaseProjectAppId()`. I still need to confirm those names.

I use suppliers rather than plain strings so the native values are read only when `initialize` runs, not when the object is built. A no-argument construction keeps its current behaviour. I switch the builder to `setApiKey` and `setApplicationId` and log at debug level. The registered app name stays the same, so `FirebaseTokenManagerImpl` should still find it. A test should pin down that supplied values reach the options, and that the default suppliers are not called at construction.